When composing a long mail, the editor shows only the first part of the body, and pressing "show more" brings in the rest. Today, anything the user has typed before pressing "show more" is thrown away: the editor is refilled from the original body, so the edits vanish without warning. Pressing "show more" should keep everything written so far and show the next part of the edited text. While here, attaching a file should always close what it opens, including on errors, and only accept a picked file name that stays inside the cache folder.

The show-more click handler raises additionalLimitShownBodySize by BODY_ADDITIONAL_LIMIT_SHOW_BODY_SIZE and calls setLimitedMailBodyToView, which refills the editor from mail.body. Nothing copies the editor's contents back into mail.body first, so the view is rebuilt from the untouched original and the user's edits are gone. The fix is to set mail.body from getFullEditedMailBody() at the top of the handler, before the limit grows. I prefer this over making setLimitedMailBodyToView merge text itself, because that method only needs to render mail.body, and the handler is where shown and hidden text meet. One consequence to keep in mind: the check that decides whether to keep offering "show more" compares mail.body.length() with additionalLimitShownBodySize + BODY_SHOW_LIMIT_TEXT_SIZE, so it will now use the edited length. That seems right, since added or removed text changes how much is left to show.

The attachment copy has two problems. Its name check compares the canonical parent of the new file with file.getParentFile().getCanonicalFile(), and that is the same directory, so the test rejects nothing meaningful. I'll keep the cache folder in a local and compare against cacheFolder.getCanonicalFile(), so a name that resolves anywhere other than directly inside it throws the IOException. The copy also opens an InputStream and a BufferedOutputStream and closes them only after a clean loop, so a read or write error leaks both. I'll wrap them in try-with-resources and leave the loop itself as it is.

When the display name is read, the Cursor from the content resolver is never closed. A try/finally around the column lookup, moveToFirst and getString, with close in the finally block, covers that. I'm leaving the rest of that flow, like the mime type lookup, alone.

The test should build a mail whose body is much longer than the first shown part, for example 30000 characters. It should open it in the composer, insert text at the start of the RTEditText, click show_more, and check that the editor text still starts with the inserted text. That pins down the user-visible loss directly, without depending on internal limits.